On the splash screen's tab row, the indicator strip does not reliably sit under the selected tab. After tapping the second tab, the strip should slide under it and stay there when the row's width changes, for example after a relayout. Otherwise it points at the wrong tab.

Today the test taps tab 1 and checks only that the ViewPager moves to item 1. Nothing checks where the tab strip ends up. The strip is a view whose scroll position marks the selected tab. The test expects it to reach a scrollX of minus half the row's width, which is one tab's width when there are two tabs. The likely cause is that ViewPagerTabs works out the strip offset from a width captured once, or only when the page changes. A later layout pass with a new width then leaves the strip at the old offset. I want the offset worked out from the current width whenever the row is laid out, not only when the selection changes. Worked out that way, a resize keeps the strip under the same tab.

The test should pin down both the first slide and the resize. It sets the row's layout width to its full width and then to half of it. After each, it requests layout, idles the main looper long enough for any scroller animation to finish, calls computeScroll, and asserts the scrollX is minus half the width in use. Halving the width is the edge case: a stale width would leave the old offset in place.